Several wrapper and Impl classes obtain their own class, or the result classes of COM calls, through string-based Class.forName lookups that are cached in public static fields. This is brittle: a rename fails only at runtime, and any caller can overwrite the cache. These classes should reference their types directly, so the compiler checks them and nothing stays exposed.

In Window, the logger is built from a ternary. If Window.windowClass is null, it assigns it the result of loadClass("com.jniwrapper.win32.jexcel.Window"), and loadClass turns ClassNotFoundException into NoClassDefFoundError. Both loadClass and windowClass are public static, so they belong to the class's API surface only to serve this lookup. A string copy of the class's own name is redundant, because Window.class already names that type and the compiler checks it. I pass Window.class to Logger.getInstance and delete loadClass and windowClass.

The same pattern appears in Workbook and in the excel.impl classes such as DownBarsImpl, WindowsImpl and TextFrameImpl. There each accessor passes a lazily loaded result class to Automation.getDispatchProperty or Automation.invokeDispatch. Keeping a shared cache and fixing only the names would still leave public mutable fields, so I replace every lookup with a class literal, including XlCreator.class. Because these fields are public, something else might read or assign them, and that still needs a search. A test should check that each Logger is created for its own class and that the accessors still return the expected Impl types.